The request-parameters class under com.android.volley.request carries the single-letter name `e`. Every call site that builds a request, such as the finance calendar list, batch quotes, login and ETF list, reads as a bare `e`, which is hard to understand and to search for. The class should have a descriptive name across the codebase.

Right now `requestCalendarList` builds an `e` with the operation name "GetFinanceCalendarList" and puts the date under "date". The same object is passed to `AppUtils.buildRequestHeaders` to build headers and then to `EncryptedRequestManager.request` as the body. Nothing is wrong with how it behaves. The problem is that the class name says nothing about its role, and so do the variable types in the presenters, views, services and in `RequestHeaders.getHeaders`. I'm renaming the class to `RequestParams` and leaving its methods as they are, including the `a(key, value)` setter. Renaming `a` as well would widen the change, and I want this one to stay a pure type rename.

Because the type changes, every import and every fully qualified use has to move in the same step, or the build breaks. That covers `AppUtils.buildRequestHeaders`, `RequestHeaders.getHeaders`, and a good number of callers in other files. `EncryptedRequestManager.request` probably declares the parameter type too, and that still needs a look. Runtime behaviour should not change, so the useful check is that the project compiles. A quick test that `requestCalendarList` still sends "date" and the same operation name would also help.